The account screen's view model no longer lines up with how the shared base view model now exposes its alert dialog state and takes its repository. The password-reset success dialog and the unsaved-changes warning must keep showing exactly as before, and the account view model must build against the current base class so the account flows keep working.

Right now AccountViewModel hands its DatabaseRepository to BaseViewModel using the named argument dbRepository. It sets dialogs in two places through getAlertDialogInfo().value: the password-reset success alert, whose confirm action navigates to NAV_LOGIN, and the warning in validateIfDataHasChanged. The base class is being reworked alongside the AlertDialog composable, which now takes more parameters and looks up string keys. The base class probably no longer offers a getter method but an alertDialogInfo property, and its constructor parameter name may have changed. That is likely why the named argument has to go, though I still need to check the new signature.

The smallest fix is to pass the repository by position and to assign alertDialogInfo.value directly. The AlertDialogInfo values built here stay exactly the same: the same icons, titles, messages and confirm actions. Other subclasses that call getAlertDialogInfo() or name dbRepository probably need the same edit, and I should search for them. A test should check that a successful reset shows the server's title and message, that confirming navigates to login, and that changed data brings up the warning and makes validateIfDataHasChanged return accordingly.